The test helpers that reset state between Robolectric tests leave some state behind. They clear the Storage preferences, but the app's database helper is a static singleton. It outlives one test's application, so a later test can open a database tied to an earlier, dead application. Also, waiting for "the next started screen" fails when an activity first fires permission requests. Those intents have no component, so the assertion trips on them before the real screen arrives. Each test should start from a fresh database, and screen-start waits should skip permission requests and still check the expected class.

Right now `Start.server()` starts and resets the stub server, then uses reflection to clear the static `settings` SharedPreferences in `Storage`. It leaves `BaseDb.sSingleton` alone. Since that field is static, the open helper built in one test survives into the next. By then Robolectric has a new application, so the helper probably points at the previous test's context and files. The fix belongs with the Storage reset. I reach `sSingleton` by reflection, close it as a `SQLiteOpenHelper` when it is non-null, and set it to null so the next access builds a fresh one. I close it before nulling it so no open handle leaks across tests. The null check covers tests that never touched the database.

`started()` takes the first intent from `getNextStartedActivity()`, asserts its component is non-null, and compares the class name. Activities like `MainActivity` start permission requests in onCreate, and those intents have no component, so the helper fails on them. I could drain them in each test the way the team-home test does with a loop. Folding that into the helper is better. Inside the `waitUntil` condition I keep pulling intents while the current one is null or has no component. I return false when the queue runs dry so the wait keeps polling, and true once a component-bearing intent is found. The explicit `assertNotNull` then has nothing left to check, so the import goes.

A test should start a screen whose onCreate requests permissions and still get the right class from `started()`. It should also run two tests in sequence that both touch the database, to confirm the second sees a fresh one.